When the navigator gesture handler gets a long-press event, it passes it to the gesture listener as a double tap. Components waiting for long presses never see one, and double-tap handlers fire by mistake. A long press should reach the listener's long-press callback.

In NavigatorGesture, each GestureType is turned into a synthetic MotionEvent built with MotionEvent.obtain at the precision point's coordinates. The event is then handed to _gestureListener. The LongPress branch does build an ACTION_DOWN event, but it calls onDoubleTap. Even the comment above it says long presses go through onDoubleTap. That looks like a copy-paste slip from the neighbouring branch. So listeners get double-tap callbacks for long presses and no onLongPress at all.

The fix is to call onLongPress in that branch and keep the same ACTION_DOWN event built the same way. I also correct the comment so it does not mislead the next reader. Remapping in the listener would hide the mismatch rather than fix it. I should check that _gestureListener's type really offers onLongPress taking a MotionEvent. A test should pin down that a LongPress gesture calls onLongPress exactly once with an ACTION_DOWN at the given x and y, and never calls onDoubleTap.